When a signed request fails in transit, the request interceptor logs it as a signing failure and silently sends the same request again without a signature. Only signing errors should trigger the unsigned fallback. Network and server errors should reach the caller unchanged, and each request should be sent once.

Today `intercept` wraps the whole `chain.proceed(...)` call in `runCatching`. That means any exception gets caught, not just one from building the signed request or from `Authentication.sign`. An IOException from the network call is caught too. It is logged as "Failed to sign request", which is misleading. Then `chain.proceed(chain.request())` runs a second time with the unsigned request. The result is a hidden retry without credentials, a swallowed original error, and two `proceed` calls on one chain. OkHttp may reject two calls depending on how the interceptor is registered; that still needs a look.

I'll narrow `runCatching` so it covers only building the request. If that fails, I fall back to `chain.request()`, and `proceed` is called exactly once, outside the catch. Exceptions from `proceed` then propagate to the caller as usual. I'll update the comment to say the fallback applies only when signing fails.

Tests should check two things. When `sign` throws, the unsigned request is sent once. When `proceed` throws, that exception reaches the caller, with no second call and no signing log.